When a user has turned off the app's chat message notifications, the overview screen gives no sign of it. The user then misses replies from the clinic without knowing why. When the chat messages channel is off, the overview should show a prompt saying "Notifications are turned off", with a "Settings" button. The button should open the system notification settings for that chat channel, so the user can turn it back on in one step.

The overview already has a prompts mechanism. It shows a dialog when the account has not accepted the updated privacy terms, and accepting posts to /account/accept_privacy_terms. I want a second prompt of the same kind. It appears when the "doktorse_chat_messages" channel has importance NONE. A disabled channel keeps the user's importance even when the app creates it again, so the check has to read the channel's current importance from NotificationManager. Only looking at whether the channel exists, or at the app-wide notifications toggle, is not enough. The overview code that decides which prompts to show needs this check. It probably also needs a new string and a "Settings" action. That action fires an Intent with the action android.settings.CHANNEL_NOTIFICATION_SETTINGS and the channel id in android.provider.extra.CHANNEL_ID. The app's package extra probably goes on the Intent too.

One edge case still needs a look: how this prompt and the terms prompt are ordered when both apply, so one does not hide the other. Another is that channels only exist on API 26 and later, so older devices need the check guarded.

The test creates the channel up front with IMPORTANCE_NONE, standing in for a user who switched it off. It then starts the overview and waits for a dialog. It asserts that the dialog's visible texts include "Notifications are turned off" and "Settings". It clicks Settings and reads the next started activity from the Robolectric application shadow. That pins down both the settings action and the channel id extra. I update the class doc comment to list this prompt as well.